The puzzle result screen's view binding uses generic field and parameter names: leadingImage, trailingImage, captionText, contentLayout and extraContainer. They say nothing about which view is the close button, the preview image, the save label or the title bar. Callers have to guess, and the two ImageViews are easy to swap. The names should match what each view is on screen, the same as the other screen bindings being tidied alongside it.

Today the ActivityPuzzleResultViewBinding constructor takes rootLayout, leadingImage, trailingImage, extraContainer, captionText and contentLayout, in that order. It fills puzzleClose, puzzlePreview, puzzleSave and puzzleTitleRl from them, and it also keeps duplicate public fields under the generic names. The class comment already warns that the two ImageViews differ only by position, so a vague name like leadingImage makes a swap easy to miss. The extraContainer LinearLayout argument is never stored. I'll rename it too so it reads as the result layout, but I'm leaving it unused. I rename the duplicate fields and parameters to closeIcon, resultImage, resultLayout, saveText and titleBarLayout. I keep the order and the puzzle* fields as they are, so positional callers still compile and bind the same views. This matches the renames I'm making in ActivityVisionStretchBinding, ActivityFormatSaveBinding and ActivityWebBinding.

The old public fields leadingImage, trailingImage, captionText and contentLayout disappear. Any code that reads them through this binding will break and needs a search, and the static inflate or bind helpers probably pass these locals by name too. A test should bind a layout and check that puzzleClose and closeIcon are the same view, and likewise puzzlePreview and resultImage. That pins down that the first ImageView argument still lands on the close slot and not the preview.